The static click-handler helpers in GiftPanelLayout take the panel as a parameter named `this$0`. That name is unclear and reads like an internal artifact, so the handlers are harder to follow than they should be. This covers the panel tap, the current-diamond tap, the give button, the gift banner tap and the switch to the backpack page.

The parameter should have a plain, descriptive name that says it is the gift panel. The goal is easier reading and maintenance. Nothing the user sees should change: every handler must behave exactly as it does now.

Each of these handlers is a static method that receives the owning GiftPanelLayout, called `this$0`, and all but `showBackpackPage` also receive the clicked view. `onPanelClick` calls `playAnimation`. `onCurrentDiamondClick` calls `openRecharge`. `onGiveButtonClick` reads `currentGift` and, depending on the balance check, either sets `pendingGift` and opens recharge, or plays the animation and notifies `giftDialogListener`. `onGiftBannerClick` reads the current gift's jump URL. `showBackpackPage` sets the view pager to item 1. All of this works. The problem is only that `this$0` says nothing about what the argument is, and the dollar sign makes it look like something a reader shouldn't touch.

I'll rename the parameter to `panel` in all five methods and update every use inside their bodies. I considered turning these into instance methods so they could use `this` directly, since the static-with-receiver shape suggests that. I'm holding back because I haven't yet checked what calls these statics. They are probably wired as lambdas or method references in the view setup, and changing their signatures would spread the change further than a naming cleanup should go. The `it` view parameter stays as is; it is unused, and renaming it adds nothing. The sibling layouts (the matchmaking notice, the call answer views, the points filter layout, the permission notice) get the same kind of rename to a descriptive name. In the call views I'll leave the `"this$0"` string passed to `checkNotNullParameter` untouched.

The edge case to watch is shadowing or a missed occurrence. If I leave even one `this$0` in a body after renaming the parameter, it won't compile, so the compiler catches that. The riskier mistake is the opposite one: accidentally pointing a use at a field or local that has a similar name. I'll keep each body's logic and ordering identical, including the null checks on `currentGift`, the pay service and the listener, and the conditions in the give branch.

Since this is purely a rename, any test should pin down that behaviour is unchanged. A panel tap still plays the animation. The diamond tap still opens recharge. A banner tap does nothing when the gift has no jump URL. `showBackpackPage` still selects pager index 1. The give button still notifies the listener with the selected gift on its non-recharge branch.